The soft-key label state is held in fields whose names say nothing about their purpose. A label array is called cursorPos. The label indices have names like STATE_NONE, KEY_SIX and NO_LIMIT. The input's confirm label is called a draw width. This makes the tests that check soft-key labels hard to read and easy to get wrong. The names should say what each value is: a back, skip or store label, or the left and right soft keys.

Right now GameEngine keeps the two soft-key labels in a two-element cursorPos array, with slot 0 for the left key and slot 1 for the right. GameCanvas draws them at the bottom of the screen, and the value 9999 maps to string 12. The setter is setCursorPos(state, pos), where "pos" is really the left label and "state" the right. The label indices are plain string indices, 0 for back, 1 for exit, 3 for OK, 5 for menu and so on, but they carry cursor or key names. The OnlineTest assertions read as "store label equals NO_LIMIT at cursorPos[0]", which hides their intent.

I'm renaming these things by meaning and leaving the values and behaviour alone. The array becomes softKeys, the setter becomes setSoftKeys(rightLabel, leftLabel) with the argument order kept, and the constants take LABEL_* names. inputDrawWidth becomes confirmLabel, since it is only ever passed on as the left label. Every call site in GameScreens and the other test classes has to follow. STATE_TWO and KEY_TEN are probably not labels, so they keep their names. The tests should still check the same slots: the left key shows OK or store, and the right key shows back.